The decline route in the approval flow opens the bare decline content instead of a full screen where the approver writes and submits a reason. Approvers need a decline screen that validates the reason, performs the decline, and reports the outcome back to the host.

Right now ApprovalContent renders DeclineTimesheetContent with the host's timesheetId and passes onDismiss straight through as onDismiss. That content only shows the form. It does not run the decline, and it has no way to tell the host that the timesheet was actually declined. The screen-level DeclineTimesheetScreen, backed by DeclineTimesheetViewModel and its effect, does the validation and submission. Its callback is onResult and takes a TimesheetEvent (Declined on success), so I switch the import and the call to use it.

onDismiss already has the (TimesheetEvent) -> Unit shape the approval details screen now uses, so it can be forwarded unchanged as onResult and the host reacts to the event. The Unit route parameter stays as it is, because DeclineRoute still yields no params and the screen reads timesheetId from hostState. I update the KDoc to say "screen".

A test should pin down two things. A successful decline should invoke onDismiss with Declined. A failed decline should show the error dialog and not dismiss.